The equals method of InvoiceAddress casts other to InvoiceAddress right after an is check has already smart-cast it. The compiler flags this as a redundant cast. The comparison should read cleanly without the extra local, and field-by-field equality should behave exactly as it does now.

Right now `equals` checks `other is InvoiceAddress`. It then declares `otherAddr = other as InvoiceAddress` and compares `nip`, `name`, `street`, `post`, `city` and `country` against that local. Kotlin smart-casts `other` inside the `is` branch, so the cast and the extra variable add nothing. They only produce a warning and make the method a little noisier. I'll delete the local and compare directly against `other`. Each comparison stays in the same order, and the method returns `other.country == country` at the end. Anything that isn't an InvoiceAddress, including null, still falls through to `return false`.

I could compress the whole thing into one chained `&&` expression or turn the class into a data class. The first changes the shape more than a cleanup needs. The second would affect serialization and Parcelable behaviour. I'll keep the explicit early returns. Probably hashCode is untouched. A test should confirm that equal addresses compare true, that a difference in any single field gives false, and that null or another type gives false.